The snackbar helper pulls in resource classes under several import aliases. Color2 and SnackBarColor both point at the same R.color class, and StringRes points at R.string. A reader sees Color2.ERROR next to SnackBarColor.ERROR_BACKGROUND and assumes two palettes exist when there is only one. Other files in the app use the same aliases, sometimes with misleading names such as ComponentManager for colours. I want this file to refer to resources plainly, so the source of each colour and string is obvious, with no change to how any snackbar looks or what it says.

Today this class imports id.evdabex.aca.R.color twice, once as Color2 and once as SnackBarColor, and imports R.string as StringRes. The builder defaults use these aliases: message colour, background, background tint, icon tint and action colour all start in the error style. The applyStyle-style `when` over ActionStatus then sets each status's foreground colour through Color2 and its background and tint through SnackBarColor. The message-text mapping resolves "error no connection", "error server" and "error network" through StringRes. Every alias leads to the same generated R class. The two colour names only suggest that foreground and background colours come from different places, and they don't.

That false split is what I'm fixing. Two names for one class make each line harder to check. For instance, is SnackBarColor.LIGHT_TINT a different resource from a Color2 value of the same name? It isn't, but the import block is the only place that tells you so. The related files use the same pattern with even less helpful names, such as ComponentManager for R.color and ColorRes, DrawableRes, LayoutRes and StyleRes elsewhere. So this is a convention being cleared up across the module, not a one-off fix.

I see two options. One is to keep a single alias per resource type, for example one colour alias and one string alias. The other is to import R itself and write R.color.X and R.string.X. I'm choosing plain R. It is the standard Android idiom, anyone who knows the platform can read it without checking the imports, and it matches what the sibling files are being changed to. Keeping aliases would still leave an extra name to learn and check. The trade-off is slightly longer references, which is fine.

This is a rename only, so the main risk is getting a mapping wrong. Color2.X must become R.color.X and SnackBarColor.X must also become R.color.X, since both were R.color. StringRes.X must become R.string.X. The resource names themselves must not change. That means ERROR, ERROR_BACKGROUND, ALERT_TINT and LIGHT_TINT, the NEUTRAL, SUCCESS, WARNING and INFO families, and NO_CONNECTION, SERVER_ERROR and NETWORK_ERROR. I also need to keep the durations at 3000 and the builder defaults in the error style, and I need to leave the match strings in the message `when` exactly as they are. One thing to check is whether anything else in this file refers to a class named R that could clash, such as an unrelated R from another package. Probably nothing does, but I will confirm before settling on the bare import.

Other files need the same treatment. The newer snackbar class with ActionTone, the claim details fragment and the order adapter each carry their own alias imports and should be switched to R.color, R.string, R.drawable and so on. The compiler will flag any leftover alias reference once the import lines go. A project-wide search for "as Color2", "as StringRes" and similar will catch files I haven't opened.

For tests, the value is in showing that nothing changed. A test should build a snackbar for each ActionStatus and check that the resource IDs given for message, background, tint, icon and action colour are the same R.color entries as before. It should also check that the three built-in error messages still resolve to R.string.NO_CONNECTION, SERVER_ERROR and NETWORK_ERROR. A successful build together with those checks is enough.